The product event handler still speaks to the old inventory-ledger view model: it casts its receiver to that type, reads a ledger filter and sends navigation through a router-held navigator. The inventory screen now exposes its actions and inventory state differently, and navigation runs through the shared stop-list view model. Tapping a ledger entry should still open that order's detail page as Open or Bids, based on the current inventory state. The text event the handler forwards to the product view model should be treated as received scan data, not a query change.

In case 1 the handler casts P to InventoryLedgerViewModel and reads the ordinal of selectedFilter's value as a LedgerFilter. Ordinal 0 gives OrderType.Open, 1 gives OrderType.Bids, and anything else throws B2.o_2. It then calls Navigator.navigate on viewModel.router.navigator with an OrderDetailPage. That page gets the entry's order id as both of its first two arguments, then the type, then false. The receiver that actually reaches this case is the ledger.InventoryActions type. Its state lives in inventoryState as a ledger.InventoryState, and it navigates through cache.stopListViewModel. That matches how other view models route, such as orders.cache.stopListViewModel in the dispatch function. So the casts and calls here point at types that no longer line up.

I plan to keep the ordinal mapping and the throwing default exactly as they are. Only the source of the ordinal changes, and the comment is updated to say InventoryState. The page goes to StopListViewModel's navigateRoute. Routing through the cache's stop-list view model is better than holding on to a separate Navigator, because the rest of the app already navigates that way. Once these calls move, the imports for InventoryLedgerViewModel, LedgerFilter and Navigator are no longer used and can go. Case 13 now calls ProductViewModel.onScanDataReceived instead of onQueryChange. The p0 null check stays in front of it.

A test should pin down three things. Inventory state ordinal 0 navigates with OrderType.Open, ordinal 1 with OrderType.Bids, and any other ordinal throws. The order id fills both leading page arguments, and the final flag is false. Case 13 should hand the string to the scan-data handler. It is still worth checking whether anything else depends on onQueryChange being triggered from this path.